On the forex order summary, if a user types a custom amount and then switches back to the full-amount option, the custom choice sticks, so the wrong amount goes to the gateway. Choosing full amount after typing a custom amount should pay the full total.

In SummaryDetailsFragment, the text watcher on etCustomAmount always calls selectPaymentType(3), because typing is meant to switch to the custom option. Selecting type 3 does not clear the field, so that path cannot loop. But choosing another option hides the custom field and then clears it. That clear fires the watcher, which calls selectPaymentType(3) again and takes the user back to custom right after they chose full amount. My fix is to call selectPaymentType(3) only while etCustomAmount is visible. A clear that runs after the field is hidden then leaves the chosen option alone. Typing by the user can only happen while the field is shown, so it still switches to custom. I prefer this to removing the listener around the clear, because the visibility check is one local condition. The updatePayButton call stays as it is.

The test should tap the custom container, type 7000, then tap the full-amount container. It checks that the custom field is GONE and that paying sends the amount "85073" to the gateway. It also checks the saved order: PAYMENT_TYPE is 1, LC_AMOUNT is 85073, and TOTAL_ADVANCE_AMOUNT is 0. Other options that hide the field probably benefit from the same check too.